On a device with no app store, or with nothing that can handle the Wi-Fi icon's screen, the app crashes. This happens when someone taps the Wi-Fi icon or "Rate" in the drawer on the home, history or routers tab, or "Rate us" in the exit dialog. These taps should quietly do nothing when no app can handle them, so the scanner stays usable on stripped-down or emulator devices.

Right now the exit dialog's rate button builds a market://details intent for our package and calls startActivity with no guard. If no activity resolves it, startActivity throws ActivityNotFoundException and the whole activity goes down. The Wi-Fi icon (probably opening a Wi-Fi settings or picker screen) and the drawer's "Rate" item on each tab probably launch the same way, so each of those handlers still needs a look and the same treatment. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. I could check resolveActivity beforehand instead, but that adds a second path that can disagree with what startActivity actually does. Catching the exception ties the behaviour to the real launch outcome. I don't want to show a message either: the goal is that the tap is simply harmless.

The test should use Robolectric's checkActivities(true), so that an unresolvable startActivity throws as it would on a real device. It then visits the home, history and refresh tabs. On each tab it taps wifi_iconOn and triggers the navigation view's rate item. Finally it presses back, taps buttonRateUs in the latest dialog, and asserts that no activity was started. Reaching that assertion without an exception also shows that nothing crashed.